In the search product fragment, the field holding the activity-scoped search selection view model is called `tabletViewModel`. That name says nothing true about what it holds, and the sibling search fragments name the same object differently. The field should get a name that says what it is, matching the other fragments, so readers are not misled.

The fragment gets a `SearchSelectionViewModel` from the activity's `ViewModelProviders` scope and keeps it in a field called `tabletViewModel`. It then calls `getSelectedId()` on it, and it also gets a `SearchViewModel` in the same place. The name probably comes from an earlier layout idea. It hides the fact that this is the shared selection state. The document search fragment holds the same object under the same name, `tabletViewModel`, and the video search fragment holds it as `sharedViewModel`. I'll rename the field to `selectionViewModel` in all three fragments, since that names the type's role and not its scope.

This is a pure rename, so behaviour does not change. The same instance is still taken from the activity scope, and the call that discards the return value of `getSelectedId()` stays as it is. I need to update every reference to the old name in this class. The compiler will catch anything I miss, and I should check that no other class reaches the field under its old name. The adapters' repository fields get the same kind of cleanup. No new test is needed beyond the build passing and the existing search flows still working.